Only four of the baby-form eggs can be looked up by name today: Dodo, Fufu, Pupu and YukimiBota. Wild Digimon of any other line, such as a Greymon that spawns in its own Botamon line, cannot drop the egg for that line. Every baby form should have an egg item that the drop code can reference, so that kills drop the right line's egg.

Right now the item class declares DIGIMATRIX plus only four eggs as named constants, and the comment says these are the items looked up by name: the matrix and the egg each baby form drops. The drop test gets around the gap by forcing the wild Greymon into the Dodomon line and the Dragon's Roar field, so the only egg it ever exercises is DODOEGG. I want the test to spawn Greymon with its own line and field and expect BOTAEGG, carrying Botamon through WarGreymon in the egg tag and Greymon as the matrix champion. That means every missing egg has to exist as a constant: Bota, Chibo, Choro, Leaf, Nyoki, Pabu, Pichi, Poyo, Puni, Pururu, Yura, Zeri and Zuru. Each one is created through the same item(name) helper and kept in alphabetical order beside the existing eggs.

I am registering them as fixed fields instead of building names on the fly. That keeps lookups checked when the code compiles and fits how DODOEGG is already used. The registry names have to match whatever the drop handler and the assets expect, and that still needs a look. The test should confirm that a tamed partner's kill of the wild boss drops BOTAEGG with the full Botamon line in its tag. It should also confirm that a non-hostile victim drops no BOTAEGG.